The sign-related model methods name their parameters with short, unclear abbreviations (sh, sj, sjdh, ccdh, hwgl, qtLits, ex_json and similar). Some names also contradict what the values are: postCount's tranNo sits where a version goes. These methods forward long runs of adjacent Strings and doubles positionally, so unreadable names make a swapped argument easy to write and hard to spot in review. Please give every parameter of these request methods a clear, descriptive name that matches what it carries, and update the doc comments to match. Behaviour must stay exactly the same.

Today every method in OrderSignModel does the same thing. It unsubscribes the previous subscriber for that request, creates a new ZSubscriber around the activity and listener, hands the rest of its arguments in the same order to the matching SellerHttpMethods call, and adds the subscriber to mSubscription. No parameter is read or changed on the way. That means the names are the only record of what each slot means, and right now they tell a reader almost nothing. submitShuntSign, submitPostSign and submitMulSign each take twenty or more arguments. Many are neighbouring Strings or doubles, so the existing doc comment is right that a swapped pair would compile without complaint.

Some of the current names are actively wrong, not just cryptic. In postCount the parameter named tranNo is forwarded into the slot that carries the endpoint version, and requestWayBill's tranNo is really a way-bill identifier. The comment on submitMulSign talks about ex_json, and the comment on recognize lists image, side, metherd and type. A reader who trusts those names and comments gets the wrong idea of the payload. So I mean to rename every parameter to say what it holds: version, orderId, signCapacity, totalAmount, status, takeDoc, unloadDoc, delTakeDoc, delUnloadDoc, deductionType, freightSubsidy and so on. For recognize the four strings become fileName, orderId, partyId and relateObjectType. I will take the meanings from the SellerHttpMethods signatures and the request fields they fill, and I still need to check each one there rather than guess from the abbreviations.

The code also hints at other fixes, such as folding these long argument lists into a request bean, or building the image lists inside the model. Either would touch SellerHttpMethods and every caller, and would change the shape of the network calls. That is more than this task asks for. A rename inside this one file keeps the positional forwarding byte-for-byte identical and leaves all the types as they are. That includes the int deductionType, the boolean deducteInfo, the doubles, the ArrayList<String> lists, the final modifier on the fourth list, and OrderProfitShare as the last argument of submitPostSign. The risk of a behaviour change stays close to zero.

The main hazard is the rename itself. When I rewrite each forwarding call I have to keep the arguments in exactly the old order. A renamed parameter that ends up in a different position would still compile, because so many neighbours share a type. I will line up each new name against its old position for all three sign methods, and take extra care with the doubles. In submitShuntSign, hwzl and hwtj become freightSubsidy and otherDeduction. In submitMulSign the trailing benOrderBaoxianfei and ex_json become shuntPrice and type. The multi-line call in submitMulSign needs the same check after it is re-wrapped.

Java call sites do not depend on parameter names, so callers should be unaffected. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers would not break either. The doc comments on submitMulSign and recognize have to be brought in line with the new names, while the notes about postCount sharing requestPaySubscriber and about positional forwarding stay as they are.

A useful test would pin down the forwarding order and leave the names aside. The idea is to call each model method with a distinct value in every slot and check that SellerHttpMethods gets each value in the matching position, for example through a seam or a spy on its singleton. The test must cover the adjacent doubles and the four image lists in particular, since those are where a silent swap would do the most harm.